ExtendableSavedState is hard to work with because its base class and its map of per-key Bundles use unclear types and one-letter methods (f0.a_2, l.g_2, i(), m()). Nobody can tell what the class relies on or confirm that keys and values are written correctly. It should be built on the standard AndroidX saved-state base class and collection type, with readable accessors. The parcel layout must stay the same: the superclass state, then a count, a key array and a Bundle array. State saved by existing screens must keep restoring.

Today the class extends f0.a_2 and holds its per-key state in a public field typed g_2<String, Bundle>. The Parcel constructor reads the count, the key array and the Bundle array. It then fills a g_2 sized to that count, pairing keys[i] with values[i]. The Parcelable constructor starts with an empty g_2. When writing, it copies out keys through states.i(i) and values through states.m(i). The behaviour is probably right, but the types and method names are unclear. Other classes in the project are moving to readable library types as well, such as OkHttp, Retrofit and the PDF viewer listeners, so this class should follow.

I will base the class on androidx.customview.view.AbsSavedState, keep the map as androidx.collection.SimpleArrayMap<String, Bundle>, and write using keyAt and valueAt. I could switch to a plain HashMap, but writing walks the entries by index, and SimpleArrayMap gives that directly with no extra conversion. The main risk is the mapping itself. I am assuming i is keyAt and m is valueAt, and that a_2's (Parcel, ClassLoader) and (Parcelable) constructors match AbsSavedState. If either pair were the wrong way round, keys and values would be paired wrongly or the superclass state would be lost. Because `states` is public and its type changes, every caller that reads or writes it probably needs a look.

A test should build a state with several entries, write it to a Parcel, and read it back through the ClassLoaderCreator. It should check that each key still maps to its own Bundle and that the superclass state survives. It should also cover an empty map.